The local variables in the state-table parsing of the common-sense status check use underscore-prefixed, abbreviated names: `_entries_arr`, `_physmem_arr` and `_mst`. They break Java naming conventions and say little about what they hold. Give them clear camelCase names so the parsing is easier to read and maintain. It should behave exactly as it does now. This is part of a wider cleanup of unclear local and parameter names across the codebase.

`addStateTableSize` splits the state-table info into lines. If there are at least two, it takes the last space-separated token of the first line as the current entry count. It takes the last token of the second line as physical memory in bytes, integer-divides that to MiB, and derives a default maximum of 1000 states per 10 MiB. With exactly three lines, it strips the `maximumstates` tags from the third line, and if anything is left it parses that as the configured maximum. The logic is fine. The problem is only the names: `_entries_arr` and `_physmem_arr` are arrays of tokens, and `_mst` is the text of the max-states element. The leading underscores and the abbreviation hide that.

I'll rename them to `entriesTokens`, `physmemTokens` and `maxStatesText`. "Tokens" says they are the pieces of a split line, which is why the code indexes the last element. "Text" says the value is still a string to be checked for emptiness and parsed. I won't restructure anything else, such as the split on single spaces or the chained `replace` calls, so that behaviour stays the same, including the empty or self-closing element case that keeps the derived maximum. These names are local, so nothing outside the method needs to change. The existing tests for this parsing should pass unchanged. If none exist, a test should pin down the derived maximum, the explicit override, and the empty-element fallback.